Several tests that run a page against a local HTTP server each repeat the same five lines. The lines point the client config's app server at 127.0.0.1, the server's port and the name "emp", then clear the cached app URL. This copy-paste setup is noisy and easy to get slightly wrong in one place. The wanted outcome is one shared way for tests to point the client at a local server, so every test does it the same way.

Right now NativeWebViewTest, NativeAjaxTest and NativeDownFileTest each do the same setup after Pages.start(). They get the ClientConfig from ConfigManager, set the address to "127.0.0.1", set the port from server.getAddress().getPort() as a string, and set the server name to "emp". Then they null GlobalManager.app_Url so the URL is built again from the new values. If any test forgets that last reset, it probably keeps using a stale URL from an earlier test. That is the kind of drift a shared helper prevents.

Pages already holds the shared test plumbing: start(), eval(), waitFor() and the started controller. So I am adding a static useAppServer(int port) there, with the same body as the repeated lines. Taking only the port keeps call sites short, because host and name never vary. Each test then makes one call in the same place as before, after Pages.start(). The ConfigManager, GlobalManager and ClientConfig imports move out of the three tests and into Pages. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check that matters.